In `ShortPlaybackPresenter`'s composable `present` logic, the flag that records whether this presenter instance changed since the last composition is named `z2`. That name says nothing, so readers have to rely on the comment above it. The flag should have a descriptive name that matches the naming used in sibling presenters, so the recompose/remember logic is easier to follow.

Right now `z2` is true when `changedBits` is above 4 and `composer.changed(this)` reports a change, or when `(changed & 6) == 4`. It is then OR-ed with `z` and `composer.changed(watchState)` into `z3`. `z3` decides whether the remembered `ShortPlaybackPresenter$present$1$1` is rebuilt. The existing comment already says what `z2` means, so the only issue is the opaque name. I'll rename it to `presenterChanged`, which is the name `LoginSessionsPresenter` and `ProfileBadgeButtonPresenter` use for the same test.

This is a pure rename. The condition, the short-circuit order (so `composer.changed(this)` is still only asked when `changedBits > 4`) and the use in `z3` all stay identical. I'm leaving `z3` and `z` alone for now. Naming them needs a closer look at what `z` represents.

No behavioural test is needed beyond checking that the code compiles and that the remembered effect is still recreated when the presenter, `watchState` or `z` changes.